Across the fragments, the loading overlay's transparency is passed as a bare number (80 in most places, 81 in one). Dialog modes are bare numbers too. Header views are cast to ImageView or TextView only so that setVisibility can be called on them. A reader can't tell what 80 or 81 means, and the casts are noise. The code should state its intent by name, with no change in behaviour.

In SingleVideoFragment, setViews builds loadingHandler with `new LoadingHandler(getActivity(), view.findViewById(R.id.rlParent), 80)`. The 80 is a magic value whose meaning lives only inside LoadingHandler. Other fragments pass the same 80, and UserChallangeListFragment passes 81. Judging by how these are used, 80 probably means a half-transparent overlay and 81 a fully transparent one. I want named constants on LoadingHandler itself for these two values, so every call site reads the same and a future change happens in one place. The constants must keep exactly the numbers the calls pass today, or the overlay's look would silently change. Putting them on LoadingHandler rather than a shared utility class keeps them next to the code that interprets them. The sibling fragments also swap their numeric dialog types for named constants in CommonUtility and DialogPurchase, which is the same cleanup.

The visibility lines for imgRight, imgLeft, txtTitle and imgCenter cast the result of findViewById to ImageView or TextView before calling setVisibility. That method is defined on View, so the casts do nothing and can go. The setImageResource call on imgLeft still needs its ImageView cast, so it stays. I'll apply the same treatment in ProfileFragment and the other fragments that construct LoadingHandler. No behaviour should change. A light check that the constants equal 80 and 81 pins that down.